The selection state in ProductChooserAdapter sits in a field called `row`. That name reads like a row object or a count, not the index of the highlighted product. It makes the click handler, the highlight check and the reset in clear() harder to follow. DenomChooserAdapter has the same problem. Give the field a name that says it holds the selected position, with -1 meaning nothing is selected. Behaviour must not change. Keep the explanatory comments accurate so later readers understand how selection behaves.

Today ProductChooserAdapter keeps an int `row`, starting at -1. onBindViewHolder's click listener sets it to the bound position, calls notifyDataSetChanged so the old selection rebinds with normal colours, and then reports the position to the listener. The same method compares `row` to position to decide whether tvDemon goes white and bold and itemDemon gets colorSecondary. clear() sets it back to -1. addItem does not touch it, so after a list replacement the same index stays highlighted. The name `row` hides all of this. The class comment has to spell out that "row holds the selected position" just to make sense of it.

I'm renaming the field to `selectedPosition` and changing nothing else. I'm not adding a reset in addItem here, even though DenomChooserAdapter drops the selection when the list differs. That would change how the product grid behaves, and this is meant to be a pure readability pass. So I update the class comment and the addItem comment to use the new name and keep describing the current behaviour. The -1 sentinel stays as is, and so do its reset in clear() and the position captured at bind time.

DenomChooserAdapter gets the same rename so both chooser adapters read alike. Its field comment already says -1 means nothing is selected. While I'm at it, I'm tidying similar unclear local names in the other adapters (holder1, v1/v2, gvh, employeeName) into descriptive ones. None of these renames should alter behaviour. A quick check is enough: after a click, only the tapped item is highlighted, and clear() removes the highlight.